On the apply-refund screen, if the user opens the refund reason dialog before the reason list has finished loading from the server, the dialog stays empty or stale for the rest of the session. Reopening it does not help. Once the reasons arrive, the open or cached dialog should show them, so the user can pick a reason without leaving the screen.

`showRefundReasonDialog` builds `refundReasonDialog` once and seeds its list with whatever `reasons` it is given at that moment. It reuses that instance on later opens, and the existing comment admits that the dialog keeps the first list. The `doListReason` callback only rebuilds the `refundReasons` field, and nothing pushes the new list into the dialog. So if the user taps before the request returns, the dialog's adapter never sees the data.

Rebuilding the dialog on every open would work, but it throws away the caching the method clearly intends. Instead, in the success branch of `doListReason`, after filling `refundReasons`, I check whether `refundReasonDialog` already exists. If it does, I find `rv_list`, cast its adapter to `BaseRViewAdapter<String, BaseViewHolder>`, and call `setData(refundReasons)`. If the dialog was never opened, nothing changes, because the first open will use the filled list. The cast is unchecked, so it depends on the dialog always setting that adapter type, which is probably the case but worth a look. I also update the comment. A test should open the dialog before the response arrives, then deliver the response and check that the list shows the reasons.